The shared network callback types, JICommonNetworkResponse and JICommonNetworkErrorResponse, are moving from interfaces to classes that callers subclass. Probably this lets them carry common behaviour, but the reason still needs confirming. Every place that implements them the old way stops compiling, including the anonymous callbacks in SendByPhoneViewModel and the UploadedPhonesCallback object. The module needs to build against the new types. Each callback must behave exactly as it does today: KYC loading, wallet loading and publishing send errors.

Today SendByPhoneViewModel builds its callbacks as object expressions that implement JICommonNetworkResponse<Kyc2>, <Kyc1> and <WalletResponse>, and JICommonNetworkErrorResponse, with no constructor call. That syntax only works for interfaces. After the conversion to classes, Kotlin requires the supertype constructor to be invoked, so each of these expressions has to name the type with empty parentheses. This covers both KYC branches chosen by completedKycLevelList, both arguments to getCachedWallets, and the internal sendError property. The same applies to named object declarations such as UploadedPhonesCallback.

The empty argument list assumes the new classes have a no-argument constructor, and I need to check that in their definitions. If a constructor takes parameters, every call site would need real values and the change would no longer be mechanical. I also need to check that the base classes keep onResponseSuccess and onResponseError overridable, meaning abstract or open, with the same signatures. Otherwise the existing overrides break. Turning the callbacks into abstract classes with default bodies, or keeping them as interfaces with default methods, are the obvious alternatives. The decision belongs to the base types, though, and my job here is to adapt the implementors. The bodies of the overrides stay unchanged. Any other implementors elsewhere in the project probably need the same treatment, and a project-wide search for both type names should find them.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour is preserved. The sendError callback should still set viewState.error to the ApiError it receives. A failed wallet load should still route through onError. Successful KYC1 and KYC2 responses should still populate viewState.kyc1 and viewState.kyc2.